The SDK test helper that logs in as a guest breaks when the channel's login screen first asks the SSO app for an account: the login view is not there yet, so clicking the guest button fails. Guest login in tests should wait for the view instead.

Today login() calls ReunionSDK.login, takes the activity from loginScreen(), and immediately casts params.getTopController() to AccountLoginController to click btnGuestLogin. The login screen now queries the SSO app before it shows any controller, and only pushes the account login view once that query comes back empty. Until then the top controller is probably null, so the cast-and-click throws (a NullPointerException on null) before awaitCall("login.on") is ever reached.

I keep the BDContainerActivity in a local and use the existing await helper to poll until getTopController() is non-null, labelled "login screen" so a timeout message is readable. Then I click as before. I'm not adding a fixed sleep because the SSO reply time varies. One edge case is that if the SSO app returns an account, a different controller or a direct success could appear. The cast would then fail, which is acceptable for a guest-login helper. Tests using login() should keep passing once the SSO step answers empty.